In the groups list's delete mode, a group I have picked loses its checked mark whenever the list is redrawn. Leaving delete mode with the return button keeps the picks, so a later delete can remove groups I never meant to remove. Picks should show correctly and be dropped on return.

Today the adapter's mode 2 branch always sets mDeleteGroupImg to delete_device_nomal. Any notifyDataSetChanged, or a row being rebound, therefore paints a picked group as unpicked even though it is still in mDeleteGroupList. The return listener resets mode and hides the menu but never clears mDeleteGroupList, so the old picks carry into the next delete. In the delete task, doInBackground clears mDeleteGroupList off the UI thread, and the adapter reads that list. If a delete throws, the clear is skipped and every pick stays, including picks of groups that are already gone.

I'll have getView choose checked or normal by whether mDeleteGroupList contains the group. The return listener will clear the list. doInBackground will only read the list. onPostExecute, after queryGroupList, will retainAll against mGroupList, so picks of removed groups go and the others stay. That retainAll probably depends on GroupData equality matching across the reload, which still needs a look. The test should pick "Solo", redraw the list and assert delete_device_checked, then return and confirm a later delete removes only "Two".